The GraphQL mutation classes, including the one that deletes the current customer, are written against types and helpers with short, unclear names such as r_2, j_2, g0_2, o_2.r and c0_2.a. Nobody can tell from reading them which parts are the operation interface, the byte string, the scalar adapters or the response reader, so reviewing or changing them is guesswork. They should be expressed directly in terms of the Apollo runtime API and okio types. Requests, parsed responses, the persisted operation id and the query text must stay exactly as they are today.

Today DeleteCustomerMutation implements r_2 and leans on a set of opaquely named helpers. It minifies its document through j1_2.I and builds request bodies with o_2.r(this, options, autoPersistQueries, withQueryDocument). It parses through d_2.d and wraps raw bytes by creating a g_2 and calling R0 on it. The single field is described with c0_2.a. The marshaller casts the writer to m10.m_2 and calls P, the mapper reads with reader.f, and the variables marshaller writes the password with writer.d under CustomType.PASSWORDSTRING. The builder's null check goes through gd0.j_2.c. The behaviour is clear enough, but none of these names says what it is. The types themselves are plain: an operation, a byte string, a buffered source, scalar adapters, and a response.

I want to keep the class's shape and swap each opaque reference for its Apollo or okio counterpart. That means Mutation, Operation.Data and Operation.Variables, and OperationName. It also means ByteString, BufferedSource and Buffer from okio, ScalarTypeAdapters with DEFAULT in place of g0_2.b, and Response as the parse result. The helpers become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and Utils.checkNotNull. Rebuilding the class from scratch would be tempting, but it would put the exact query text and OPERATION_ID at risk. Persisted requests send only that id, so the document string must stay byte-for-byte the same, and so must the id.

The trap is argument order. o_2.r takes the options second, while OperationRequestBodyComposer.compose takes autoPersistQueries and withQueryDocument before the options. All three overloads of composeRequestBody need reordering with care. The zero-argument overload must still pass false and true so the full document is sent. Where the old code used g0_2.b as the default, I need to confirm that ScalarTypeAdapters.DEFAULT really is the same default instance.

The field typing has to match what deleteCustomer is. It is a nullable Boolean, so the descriptor becomes ResponseField.forBoolean with the same alias, name, arguments map, optional flag set to true, and no conditions. The writer calls writeBoolean and the reader calls readBoolean. That way a null or missing value still maps to null. The argument binding of password to the $password variable stays untouched. The password must still be written with writeCustom through CustomType.PASSWORDSTRING, not writeString, so the scalar adapter keeps serialising it. The byte-array parse path keeps delegating to the stream path through a fresh Buffer filled with write.

The same translation applies to the sibling mutations: CreatePasswordMutation, UpsertRatingMutation and the reservation mutation, which also needs Input. Callers that hold the results of composeRequestBody or parse under the old return types will need their declared types updated, and that still needs a look. I also need to confirm the module depends on the Apollo API artifact and okio, so the new imports resolve.

A test should pin the observable contract. First, composeRequestBody with default options should produce the same JSON as before: operation name DeleteCustomer, the password variable, and the minified query text. Second, parsing payloads where deleteCustomer is true, false and null should give a Data with the matching Boolean or null. Third, building without a password should throw with the message "password == null". Finally, OPERATION_ID and QUERY_DOCUMENT should equal their current values, so that persisted queries keep working.